When a login fails because the account's password has expired, the login screen stays stuck in its loading view while the expired-password step opens. Leaving that step shows a spinner that never ends. The screen should leave loading and still hand the username to the expired-password step exactly once.

Today `LoginState.loginFailed` treats `ERROR_ACCOUNT_PASSWORD_EXPIRED` specially. It only copies in `navigateToExpiredPassword` as a one-time event carrying the username. It leaves `viewState` alone, so a `LOADING` state set by `setLoading` survives. The comment there even says so. The other failure branch already resets `viewState` to `LoginViewState.DEFAULT`. The expired case should do the same but still skip the error and pass the username on.

I'll keep the expired-password branch separate, because it must not show an error. I'll only add the `viewState` reset to its copy. I won't merge it into the generic error path. The comment in `loginFailed` and the `logIn` helper doc in `LoginViewModelTest` both describe the old "keeps loading" behaviour and need rewording.

In `LoginStateTest` I'll add a test that starts from a fresh `LoginUiState`, applies `setLoading` and then `loginFailed` with the expired error. It should assert that `viewState` is `DEFAULT` and that the navigation payload is the username.